Several model classes hold small readability snags. Some locals exist only to be returned on the next line. Some names mislead: a field called acctCodeKey holds a value, a JSON params object is named footer, and locals named hasNoConnection shadow a field with another meaning. The cleanup should keep behaviour unchanged.

In ChatModel, the current-date and current-time helpers each build a SimpleDateFormat pinned to GMT+8:00. Each stores the result in a local formatedDate and then returns it on the next line. I'll return gmtFormat.format(date) directly, which changes nothing at runtime. The format patterns and timezone stay exactly as they are. CustomerDetailsModel.getCustomerObjectId has the same redundant local and gets the same treatment.

The renames carry more risk. CreditLimitListModel.acctCodeKey is public static, so any outside reference has to be updated when it becomes acctCode. I still need to search the project for other uses of it. The new name matches the parameter of prepareCreditLimitListParams, so that assignment must stay qualified with the class name to avoid a self-assignment. In LoginModel, I'll rename the local hasNoConnection in the set...Response methods to hasError so it no longer shadows the field. I'll also drop the doc note describing that shadowing. No new test is needed beyond confirming that the returned values and the emitted JSON keys are unchanged.